The code calls AppConfig's preference lookup, and ApkDownloader, UpdateDialog, NameValueList and App, by clunky or cryptic names such as readPref, putPair, showDialog, startDownload and App.a. These should read as plain, consistent names across the codebase, so callers such as the update dialog keep compiling and behaving the same.

UpdateDialog sizes its window from two stored settings. The width is "screenwidth" parsed as an int times 0.75, and the height is 160 times the "screendensity" float plus 0.5f. Both values come through AppConfig.getInstance().readPref. The accessor is being renamed to getValue project-wide, so this call site has to follow or it stops compiling. The arithmetic, the keys and the parsing stay exactly as they are. Only the method name changes, so behaviour should be identical, including the existing exception if either key is missing or unparsable.

The same rename touches DensityUtils, FileCache, YouzanActivity, NameValueList and ApkDownloader. MainActivity also switches to show() and start(), so UpdateDialog's showDialog probably becomes show in a part of this file I'm not editing here. That needs a look. A quick check is that the project builds with no readPref references left, and that the dialog still opens at three-quarters of the screen width.